In the hidden-trouble investigation screen, confirming a rectification while the network is down leaves the progress dialog spinning for good, and the user has to back out. A request that gets no answer at all should take the spinner down the same way a refused request already does. A test should prove this.

Today the activity dismisses mProgressDialog or mProgressDialog1 when a reply comes back, including an error reply like "记录不存在". The existing test covers that path and checks that no ProgressDialog is still showing. When the call fails outright, only the base onFailure runs, and probably nothing there knows about this screen's dialogs. The spinner therefore stays up. The fix is an onFailure override that calls super first. It then dismisses mProgressDialog for USRELOOPHOLE_MOD and CHECK_REFROM_RESULT, and mProgressDialog1 for request code 4, matching which dialog each request opened. The meaning of the bare 4 is unclear, but it is the code that pairs with the second dialog.

For the test, the existing test already calls stopBackend after the refused case. I add a second tap on tv_yinghuosure1 while the backend is stopped, wait for repliesHandled, and idle the main looper so the failure callback runs. Then I assert that no ProgressDialog is showing. startBackend has to move into a finally block, because the other tests open hazard 2 from the seed and must not be left with a dead backend if the assertion fails.